The unlock-pattern listener in the locker package passes bare numbers where the Android framework defines named values: -1 as the activity result and 1 as the toast duration. Readers must already know what those numbers mean. I want the same behaviour written with the platform's named values, so the code reads plainly and matches the cleanup going on elsewhere in the locker code.

Right now UnlockPatternListener, on a matching pattern, switches on the activity's requestCode. For 1101, 1102, 1104, 1105 and 1106 it calls setResult(-1). For 1103 it calls resetPattern(). Either way the activity then finishes. On a mismatch it sets the wrong display mode, shows a toast with a duration argument of 1, and finishes. The -1 is Activity.RESULT_OK and the 1 is Toast.LENGTH_LONG. Those constants hold exactly those values, so writing the names changes nothing at runtime. That only works if I don't touch anything else: the switch structure and the duplicated cases stay as they are. Folding the cases together would be tidier, but it's a separate change.

I need to import android.app.Activity. Toast is already imported. This fits with the rest of the locker cleanup, which renames the ChooseLockPattern fields to activity and replaces a raw resource id with android.R.string.ok. Because the constants match the literals, there's nothing new to test. At most a test could confirm that a match with request code 1101 still results in RESULT_OK, and that a mismatch still finishes the activity.